The method that clears the GATT cache through the hidden `refresh` call carries leftover naming: a redundant local copy of the `gatt` parameter and names like `localMethod` and `localException`. These make a small, reflection-heavy method harder to read. Clean up the naming and keep the behavior exactly the same.

Right now `refreshDeviceCache` copies `gatt` into `localBluetoothGatt` for no reason. It looks up the `refresh` method by reflection into `localMethod`, invokes it, and unboxes the Boolean result. Any exception is caught as `localException`, an error is logged, and the method returns false. None of these names helps the reader, and the extra local copy suggests some aliasing that isn't there. I'll use `gatt` directly, call the reflected method `refresh`, and call the exception `e`.

This is a rename only. The reflection lookup, the null check on the method, the invoke-and-unbox, the catch-all on Exception with the same log message, and the false fallback all stay as they are. I'm not widening or narrowing the catch and not changing the log text. A null `gatt` would still throw inside the try and end in the catch-and-return-false path. Nothing outside this method needs to change. Any existing test should still see true when `refresh` succeeds and false when it throws.